On the "see all" grid that opens for a genre, artist or language, the sort dialog does nothing useful. Tapping an option only checks its radio button: the dialog stays open and the list keeps its old order. The carousel already reloads in the chosen order, and the grid should behave the same way, closing the dialog and reloading from the start. A search that finds nothing should also clear the old result tiles rather than leave them drawn beside the "not found" message. The carousel's watchlist button needs coverage for a signed-in user, including that a fresh carousel shows their saved state.

FilterAdapter sends a tapped sort option to MainActivity or AllPortraitNewActivity and nowhere else. For any other host it only checks the button. AllPortraitItemActivity is the grid behind "see all", opened with a title, a filter_key and a filter_id. It shows the same filter dialog from imgFilter, but it is one of those other hosts. So the user picks "A to Z", the radio fills in, the dialog stays up, and orderBy never changes. In SearchActivity the search path runs results.clear() and then fetches, but nothing tells resultsAdapter that the list is now empty. The RecyclerView therefore keeps drawing the previous tiles under the not-found view.

For the grid I want AllPortraitItemActivity to get an applySortOrder of its own, matching the carousel's, and FilterAdapter to gain one more instanceof branch that calls it with the decoded filter id. A shared interface for sortable hosts would be tidier, but the adapter already works as an instanceof chain, and changing that is a separate refactor. The new method dismisses filterDialog, stores the order in orderBy, resets page to 1 and clears itemList. It then notifies the adapter that matches the screen type and reloads the first page: itemAdapter with loadArtists for "Artist", itemAdapter with loadLanguages for "Language", and portraitAdapter with loadMovies otherwise. Resetting the page matters. Without it, the next scroll would ask for a later page in the new order and skip items. Notifying before the reload avoids showing old rows while the first page loads. I should still check that the movie branch really fills itemList and not some other list, because that is what it clears. For search, one notifyDataSetChanged right after results.clear() is enough.

The carousel watchlist test checks the "device:" key today and toggles twice on the same screen. I want it to sign in as a user, store that id through PrefsStore.setUserId, and assert on server.watchlist(user). The second half should launch a fresh AllPortraitNewActivity and expect "Watchlisted" as soon as "Monsoon Run" is centred. That confirms the carousel reads the signed-in user's watchlist when it loads, and is not just remembering the tap locally. Removing the item from that fresh screen should then empty the server list and show the "Removed from your watchlist" toast. The carousel code may need a look to confirm it sends the stored user id when loading and toggling.

To sign in from the lists tests, signIn moves out of the package-private ProfileTestSupport and becomes public in AppTestSupport. ProfileActivityTest, EditProfileActivityTest and SettingsAndFeedbackTest then import it statically from there. ProfileTestSupport loses its post, JSONObject and ApiServer imports and keeps only the region dialog helpers.

For the grid test, I pull the existing stored-sort JSON into a storeSortChoices helper, which the carousel sort test also uses. The new test launches the Thriller grid with genre_id 4 and waits for three tiles with movie 7 first. It opens the filter, clicks the first radio and asserts at once that the dialog is no longer showing. Then it waits until the grid again holds three tiles with movie 10 first. Reading the first movie needs a helper, firstMovieId. It clicks the first tile's imgPortrait and reads movie_id from the next started activity. It returns null while the view holder doesn't exist yet, so it works inside waitFor.

The search test gains one assertion after the not-found view appears: results has zero children, with the message "no old tile stays drawn". That pins down the missing notify. Without it, the stale children stay attached even though the backing list is empty.